The support ticket request helper no longer builds against the current chat, repository and model APIs. The comment repository's singleton, the read-only comment list, the message and media flags, and the document attachment fields are all accessed differently now. The analytics bundles come from two helpers, one with an unreadable name. Other support UI code needs the switch-to-manual logging, file-upload logging and attachment-building helpers, but it cannot reach them. I want this class to compile again and those helpers usable inside the module. Logged events and attachments must stay exactly as they are today.

Today the class does three things. `fetchMessages` wraps `CommentRepository.instance().fetchComments` in `suspendCoroutine` with a callback typed on `MutableList<SupportMessage>`. A detail request goes through `CommentRepository.requestProvider`. Then there are the analytics and attachment helpers. `logSwitchManualEnd` builds its bundle with `BundleFactory.create("ticket_id", ticketId)`. `logFileUpload` builds its bundle with `i_2.a("type", "faq", "about", "file_upload_result")`. It is unclear what that second helper is, and I don't want to depend on it. All three helpers are `private`, so the rewritten sibling files in `support.ui` can't call them.

The build breaks because the surrounding APIs have moved. `CommentRepository` now exposes `instance` as a property, not a function. The comment callback delivers a read-only `List`. `isMySelf` on the user and `isImage` on the media are functions now. The document object exposes `content`, `title` and `extra`, not `text`, `path` and `mimeType`. The neighbouring files get the same kind of rename: `Message2.Factory`, `getTicketSubject()`, `ticketType`, `R.string`. So this is one sweep to bring the module back into line, not a behaviour change.

For the bundles I'll use `androidx.core.os.bundleOf` with key-to-value pairs instead of porting either old factory. It is standard and readable, and it returns a normal `Bundle`, so the following `putString` calls for result, reason, file_type, is_newbie and the rest still work. The keys and values must stay the same: "ticket_id"; then "type" = "faq" and "about" = "file_upload_result". I could write a small local factory instead, but that would just bring back the indirection I'm removing. I'm widening the helpers to `internal`, not public. The callers live in the same module, and nothing outside needs them.

The return type of `fetchMessages` becomes `RequestResult<List<SupportMessage>?>`. Callers that changed the returned list in place would break. I still need to check the presenter and refresh code and fix any that appear. For `buildAttachment`, the mapping I'm putting in is `content` as the file name, `title` as the path and `extra` as the MIME type. Calling the path "title" is odd, so I want to confirm that field really carries the local file path before I rely on it. Otherwise every document upload would point at the wrong file. The media branch keeps using `media.name` and the rest as before.

The single-resume behaviour of `suspendCoroutine` and the hang when `requestProvider` is null stay as they are in this pass. The existing comments already describe them. The guards also stay: only the user's own messages are logged or attached, a blank ticket type logs nothing, and the "reason" key is set only on failure. Media still maps to "img" or "video", documents to "file", and any other type returns early.

Tests should check the exact bundle contents for `logSwitchManualEnd` on both success and failure, including that "reason" is absent when the result is true. For `logFileUpload`, they should cover the "img", "video" and "file" outcomes and the early return for other types and for others' messages. `buildAttachment` should return null for messages that aren't the user's and for a blank name or path, and should return a File built from the document path field. `fetchMessages` should resume with the list the callback delivers.